The editor launcher drives the photo editor SDK almost entirely through one-letter names such as `a()`, `b()`, `A(...)` and `m(...)`. Creating the settings list, fetching settings models, registering the Helvetica Neue fonts, starting the editor and reading its result are all hard to follow and hard to review, and it is unclear which SDK type each call reaches. Wherever the SDK offers a descriptive public name for these steps, the launcher should use it. Behaviour must not change: same fonts, filters, frames, overlays, stickers, JPEG output, and the same edited-versus-cancelled reporting.

Right now the launcher builds its settings with `ly.img.android.pesdk.a(IMGLYProduct.PESDK)` and looks up each config with `settingsList.b(SomeClass::class.java)`. It registers fonts through `assetConfig.A(ly.img.android.pesdk.backend.model.config.e(id, file))` and starts the editor with `ly.img.android.pesdk.ui.activity.m(activity, CustomPESDKEditorActivity::class.java)`, calling `b(settingsList)` and then `c(activity, REQUEST_CODE)` on it. On the way back it wraps the intent in `EditorSDKResult` and reads `a()` and `b()`. The code works, but the names say nothing. To understand the result check you have to already know that `a()` is the exported URI and `b()` is the source URI.

The SDK exposes readable equivalents for each of these: `SettingsList`, `getSettingsModel`, `AssetConfig.addAsset` with `FontAsset`, and `EditorBuilder` with `setSettingsList` and `startActivityForResult`. `EditorSDKResult` has `resultUri` and `sourceUri` properties. I'll switch to these and add the imports they need. This should be a pure renaming with no change in behaviour. The settings models are fetched in the same order and cast to the same types. The three font ids still match the `FontItem` ids in `fontList`. Save settings still point at `outputFile` as a JPEG with `EXPORT_ALWAYS`, and `LoadSettings` still gets `uri`.

I'm keeping the scope narrow on purpose. Many short names remain: `apply { d = false }`, the `.n` lists on the filter and overlay configs, `E()` on `UiConfigText`, and the property-delegate calls such as `saveSettings.w.h(saveSettings, SaveSettings.y[5], ...)` and `frameConfig.r.g(...)`. I don't have a public name for those that I'm confident in. Renaming them would mean guessing at which setter a delegate index maps to, and a wrong guess would quietly configure the wrong field. So I'll only touch calls whose readable counterpart I can line up one to one, and leave the rest for a follow-up once each is checked against the SDK.

The result path needs the most care, because the reported outcome depends on it. The condition must stay: `resultCode == Activity.RESULT_OK`, `data != null`, a non-null result URI, and a source path that differs from the result path. When `sourceUri` is null, the safe call yields null. That null compares unequal to the result path, so `onEdited` fires, exactly as with `b()?.path` today. If `resultUri` is null or the paths match, control falls through to the existing fallback that checks `outputFile`. I also need to keep `addActivityEventListener` before the builder call, so the listener is in place before the activity starts. A launch that throws earlier must still leave no listener behind.

Other places may use the same short names: the sticker category helper `ly.img.android.pesdk.assets.sticker.emoticons.a.a()`, any other launcher, and probably `CustomPESDKEditorActivity`. These still need a look. I'd rather rename them together than leave the two styles mixed. I should also confirm that the SDK version in the build exposes these names, so the module still compiles.

For tests, the result handler is the part worth pinning down. Cases: OK with data where the result and source paths differ reports `onEdited` with the result URI; OK with matching paths falls through to the `outputFile` fallback; a null result URI falls through; a null source URI still reports `onEdited`; non-OK or missing data reports a cancel. On the launch side, a test that inspects the built settings could check that the three fonts are registered under the ids used in `fontList`, and that the save URI is `outputFile` with JPEG format.